The generated Thrift response structs, such as the associate response, compile against runtime types and methods with unclear single-letter names, like org.apache.thrift.d and scheme.a through scheme.d. Even the read and write entry points are named a and b, and the struct and its schemes use those letters in opposite senses. These classes should use the standard Thrift runtime interfaces and the ordinary read/write method names. Then they can build against the normal library, be mixed with other Thrift structs, and be understood and maintained without guessing which letter means what.

Right now AssociateResp implements org.apache.thrift.d. It keeps a SCHEMES map from Class<? extends scheme.a> to scheme.b, with two entries keyed by scheme.c.class and scheme.d.class. Its public a(prot) looks up the factory for prot.getScheme(), calls b() on it to get a scheme, then calls that scheme's b(prot, this). Its public b(prot) does the same but ends in a(prot, this). Inside the standard and tuple schemes the letters flip: b is the reader and a is the writer. The nested AppResource elements are handled through _elem.a(prot) and app.b(prot). Each factory already has a typed getScheme(), plus an extra b() override that just returns getScheme().

The issue is the naming, not the logic. Nothing in the code says what d, a, b, c are except by how they're used, and the same letter means read on the struct but write on the scheme. The call shapes match the Thrift base struct, IScheme, SchemeFactory, StandardScheme and TupleScheme, and their read/write/getScheme methods. So I'll name those directly. The struct will implement TBase, SCHEMES will be typed over IScheme and SchemeFactory, and it will be keyed by StandardScheme.class and TupleScheme.class. Every a/b on the struct and the schemes becomes read or write according to what it actually does.

Once the factories implement SchemeFactory, their existing getScheme() is the interface method. The covariant return of the concrete scheme type satisfies it, so the b() bridge overrides have nothing left to do and should go. I could keep a bridge or adapter layer mapping the letters onto the real names. That would leave two sets of names in every struct and keep the read/write inversion alive for the next reader. A straight rename is cleaner.

Some things stay exactly as they are. Method bodies, field descriptors, the BitSet of 4 in the tuple reader, and the list handling don't change. The declared exception is still org.apache.thrift.f, and metadata types like meta_data.a stay too. That's a separate, unclear name I'm not touching here, though it probably deserves the same treatment later. The lookup still has no fallback, so a protocol whose scheme key isn't one of the two registered classes gets null and a NullPointerException. The tuple scheme still casts to TTupleProtocol. The comments describing those failure modes stay accurate, and changing that behaviour is out of scope for this rename.

The rename only compiles if the types it calls are renamed in step. AppResource must expose read and write, since AssociateResp now calls them on list elements. TMobileInfo, GetThemeListResp and GetWallpaperListResp need the same changes: TBase, SCHEMES retyped and rekeyed, read/write entry points, and factory bridges removed. GetThemeListResp and GetWallpaperListResp also have static-block comments that mention a() and b(), which should now say read() and write(). ThemeResource, WallpaperResource and any other struct or caller that still uses the letter methods will need a look. Any one I miss will fail to compile rather than misbehave quietly, which is helpful.

For tests, I'd round-trip an AssociateResp through both a standard binary protocol and a tuple protocol. The fixture should set versionTag, interval, maxTimes and a relatedApps map with several AppResource entries. The test should assert equality after reading back, which proves read and write weren't swapped anywhere, including in the nested elements. A case with only some fields set checks that the tuple BitSet presence handling is unchanged. The same round trip for TMobileInfo and the two list responses would confirm the sibling classes are consistent.